The white-noise list screen no longer compiles against the current audio player and grid APIs. The state listener is now a class that must be constructed, and player properties such as the title are exposed as getter methods. The grid component's parameter names have also changed. The screen needs to build again and keep highlighting the playing noise.

Right now WhiteNoiseListActivity implements AudioPlayerService.AudioStateListener as if it were an interface. When playback starts or the track changes, it finds the current item by comparing each WhiteNoiseB name with audioPlayer.title. It also passes listCount, verticalGap and horizontalGap to VerticalGridView. The listener has become a class, so the object expression has to call its constructor. The player now exposes the title through getTitle(). The grid takes totalIndex, verticalSpace and horizontalSpace. The other players (daily meditation, audio detail, white-noise detail) need the same constructor call, and the first two also need the getter changes, so I'm applying the same pattern here rather than adding a compatibility shim.

The lookup logic doesn't change. The first name match wins, and if nothing matches, currentAudio stays null and no tile shows as playing. The grid values don't change either: 2 columns with 16.dp spacing. The main thing to confirm is that onPlayChange still resolves its item through the player's title and not its own title parameter, as it did before. A test should check that after a play or a track switch, currentAudio points to the noise whose name equals the player's title. It should also check that the grid lays out the same two columns.